In the More section, the Messaging, Archives, Premium, Checkout, Exclusive period, Settings and Safety pages still open onto an empty screen. Members should reach each of these pages from the menu. Only the member's own profile steps may stay unconnected for now.

Today MoreScreen only routes Subscription, Payments and Account. Every other MorePage falls through to `else -> Unit`, so it draws nothing. I am connecting the remaining screens: messaging hub, archives, premium, checkout, exclusive period, settings and safety. PROFILE is left for later. This shared helpers file currently defines, among others, two small internal composables. One is ageLabel, which gives "N ans" in French and only the bare number in English. The other is VerifiedBadge, an Icon of Icons.Rounded.Verified tinted FoyerInfo, with a translated content description. The screens being joined probably bring their own versions of these helpers. Two internal functions with the same signature in one package would clash, so I am dropping the copies here rather than keeping two definitions that could drift apart.

I still need to check every existing caller of ageLabel and VerifiedBadge. Each must resolve to the one remaining definition with the same behaviour, including the bare number in the English age label. I also need to check whether the imports for Icon, Icons.Rounded.Verified, Dp and size are now unused here. Tests should confirm that the module compiles and that each newly routed MorePage shows its screen. The checkout hand-off should select the expected plan, and PROFILE should still render nothing.